In the gamification task list, recycled rows show stale views from tasks that were bound to them earlier. A task with more than ten days left can still show an old status label. A not-participating task can keep another task's status text and button styling. A task that is neither participating nor open to join can still show progress, a countdown or a due date. Coin reward views hidden for a zero-reward task stay hidden when a rewarded task reuses the row. Each row should show only the views that belong to its own task, however the list scrolls.

The view holder's bind branches on participation. A participating task shows progress against finishAt, a task still open to join shows its start deadline, and any other task goes to setupNotCompleted. Each helper sets the views it cares about but assumes the rest start out clean. RecyclerView reuses holders, so that assumption breaks.

Several helpers have this one-way visibility bug. setRemainingDays makes textViewStatus visible when remainingDays is ten or less, but has no else, so a row with more days keeps the old status. setupCoinsReward hides the coin views for a zero or negative reward, but the positive branch never shows them again. setupDueDate sets the due-date text without making textViewDueDate visible. The not-participating setup sets the button text and click listener but leaves textViewStatus, the button text color and the background as an earlier item left them. The final else branch leaves progress, textViewCountdown and textViewDueDate untouched.

I could reset every view to a default at the top of bind, but that spreads defaults away from the code that decides each view's state and risks flicker-like double toggling. I'd rather make each setter symmetric: whoever shows a view also hides it on the opposite path, and each branch hides what it does not use. So setRemainingDays gets an else that calls gone(). setupCoinsReward makes imageViewCoinsReward and textViewCoinsReward visible in its positive branch. setupDueDate calls visible() first. The not-participating path hides the status and sets the button color to components_dark_blue and the background to components_button_continue. I assume those are the defaults the layout uses, which still needs a check. The final else hides progress, the countdown and the due date before setupNotCompleted. I also update the comments that currently describe the leaks, so they describe the new guarantees.

Edge cases: exactly ten remaining days still shows the status, and only values above ten hide it. A reward of exactly zero hides the coin views. setupNotCompleted probably styles the button itself, but I should confirm it doesn't rely on the progress views I now hide. A test should bind one holder in sequence and check the visible state after each bind. First a near-due participating task, then one with more than ten days left, and the status must be gone. First a zero-reward task, then a rewarded one, and the coin views must be visible. First a participating task, then a finished one, and progress, countdown and due date must be gone. First a finished task, then a not-participating one, and the button style must be restored.